The view binding classes look up child views through `R.MainTabIds.*`, not the standard `R.id.*` resource IDs that Android puts view IDs under. This affects the six-minute K trial window binding and many others, including the tutor, loading, article and notification bindings. The bindings should refer to view IDs the way Android does, so they resolve against the real layout IDs and stay consistent across the project.

Right now each `bind` method assigns `id = R.MainTabIds.something` before calling `ViewBindings.findChildViewById(rootView, id)`. In this file that covers `main_layout`, `six_minute_k_trial_times_up_button`, the `six_minute_k_trial_times_up_imageView` and the `six_minute_k_trial_times_up_textView`. The view IDs in layouts belong under `R.id`, so `R.MainTabIds` is the odd one out. It is unclear what that class is or whether it holds the same values. Pointing at `R.id` is the standard place and keeps the names tied to the layout XML.

The fix is a mechanical rename of the qualifier. The lookup order, the `missingId` labeled block, the early `break`, and the typed locals that cast the found view all stay as they are. When a view is missing, `id` still holds its value, so `getResourceName` names the missing view in the exception. Other binding classes use the same prefix, so I'll replace it project-wide, not file by file. I still need to check whether anything else references `MainTabIds`. A test should inflate each layout and confirm `bind` returns non-null fields. It should also check that removing a view raises an exception naming that view's resource ID.